When a company account has more than one position, opening a candidate's details from one position's tab can start the chat for the wrong position. The chat on the detail screen should always be for the position whose page the candidate was opened from.

Right now C_ExpectFragment writes its category id into SpUtils under "daoid" during initData, and the detail screen's chat probably reads it back from there. With several position tabs, each fragment's initData runs and overwrites the value. So "daoid" holds whichever tab initialised last, not the tab the user is looking at. With a single position this never shows, which is likely why the existing test passes. I could key the value per tab, or pass the id as an intent extra. But other screens read "daoid" from SpUtils, so the least disruptive fix keeps that key and writes id1 at the moment of the click, just before startActivity, next to the "id" extra.

The test in C_DetailsActivityTest should create a second vacancy before the Android one, so the company has two positions. It should open the candidate from the home tab, which is the first of the two, and check that the chat is for that tab's position. A later tab's initialisation should no longer be able to win.